The "scrolled past" check gives false when it should be true. Inside the branch where the first visible item equals the tracked index, it reads the visible-items list at the wrong position. The lookup usually finds nothing or the wrong item. It should use the first visible item's offset and size.

In `ComposableValueG0`, the check runs only when `scrollPosition.getFirstVisibleItemIndex() - index == 0`, meaning the tracked item is the first visible one. It then calls `getOrNull` on `getVisibleItemsInfo()` with `getFirstVisibleItemIndex()` as the position. That value is an index into the whole lazy list. The visible-items list is a window that starts at the first visible item, so the first visible item always sits at position 0. Once the list scrolls past the first few items, the absolute index goes beyond the window and `getOrNull` returns null, so `scrolledPast` stays false. When it does not go beyond the window and is not zero, it picks some later item instead.

The fix is to look up position 0. The null guard stays, because the visible list can be empty. The rule for "scrolled past" stays the same: a negative offset whose size is more than 0.7 of the item's size. A test should scroll the tracked item, at a non-zero index, so that more than 70% of it is above the viewport. It should assert true, and assert false when less is hidden.